The ad view class used by the template preview screen has an unclear name, `w6.h_2`, which hides what it is. It should go by a name that says it is an ad view, so the layout listener and the preview activity read clearly and are easier to maintain.

Today `LayoutListener` holds a `w6.h_2` as its `adView` field, takes one in its constructor, and copies it into a local `adView1` inside the global layout callback before the null check. `TemplatePreView` builds the same type when it fills `adView1Container`. The name `h_2` tells a reader nothing, even though every variable holding it is called adView or adView1. I am renaming the class itself to `w6.AdView` rather than adding comments or a wrapper, because the variable names already show what it is, and a wrapper would only add indirection.

This is a rename only. The behaviour stays the same: the `visible` guard still limits adding and loading to the first layout pass, and the `viewsAttached` and `c_2.c` checks in the activity are untouched. The class declaration in `w6` and any other references to `h_2` also need the rename, and I still need to look for those. A test only needs to confirm the code compiles and the ad still attaches once.